On a first start, if the read of the first picture finishes at the moment the grid asks for its first cell, the grid never starts. The history is then one cell wide and tall. The grid should still come up and show the device's pictures.

When History grows from a starting state where prevVertical is 0, it first bumps currentVerticalHistorySize. Only after that does it work out how many random images to ask ImageFetcher for, using history.size times (vertical minus currentVerticalHistorySize), and how long each new row list is. So the count it fetches and the list length are both computed against a size that has already been advanced by one. When the history was just set up as one by one through initializeHistoryAfterStartupPicturesAvailable(0, 0), the gap is probably one short, possibly zero or below. The first rows then come back too short or empty, and the grid never fills. I'll drop the early increment so both numbers use the real current size. I should check that the size still ends up right after the rows are appended, because the later code probably updates it.

The test should recreate that race. It needs a few pictures in the media store, no grid adapter, a discarded history, and a history initialised at (0, 0). Then it starts the main screen. It should assert that the grid gets children and that every shown cell is one of the added pictures.